The app requests Baidu's OAuth access token in two separate places: the shared token cache and the face-merge and enhancement token requester. Each has its own copy of the request. A fresh token fetched by the requester never updates the shared cache. There should be one token request, and a forced refresh should become the cached token everywhere.

Right now `AccessTokenProvider.getAccessToken` posts the client-credentials request only when `token` is null or `expires` has passed. It stores the token and sets the expiry to `expires_in` seconds minus a minute. `TokenRequester.requestToken` repeats the same URL and post, but reads `access_token` with `optString` and keeps the result to itself. That gives two copies of the key handling and two caches that can drift apart. I'll split the fetch in the provider out into its own synchronized method that always asks the service and records the result. `getAccessToken` then just decides whether to reuse the cached token or fetch. I could have had the requester call `getAccessToken`, but it wants a new token, not one that may be stale from the cache.

The fetch uses `getString`, so a reply without `access_token` throws instead of giving an empty string. `requestToken` already catches exceptions and returns null, so its contract holds. Its empty-string check stays harmless. If `expires_in` is missing, `optLong` gives 0 and the expiry is already past, so the next `getAccessToken` call fetches again. Tests should pin down caching within the expiry, that a forced fetch replaces the cached token, and that a reply without a token makes `requestToken` return null.